Loading more articles in the read list is unreliable. Both pull-up-to-load and scrolling to the bottom move the page counter before any response arrives. When both fire, or one fires twice, a page gets skipped or the same page is appended twice. A reply whose statusCode is not "200" also leaves the counter advanced, so that page is never fetched. Each page should be appended exactly once, in order. A page that fails in any way should be asked for again on the next load-more.

Today both `onLoadMoreBegin` and the scroll listener do `pageNum++` and then call `getReadlList` with the new value. `onError` tries to undo this by decrementing when `pageNum > 1`. That bookkeeping only works if there is exactly one request in flight. Two triggers in a row move the counter by two. The pull indicator is closed by a one-second timer, not by the response, so overlapping triggers are probably easy to cause. A single decrement on error then lands on the wrong value. Duplicate responses are both appended to `listItems`. A reply with a non-"200" statusCode never reaches `onError`, so the counter stays advanced and that page is skipped.

I'd rather make the counter mean "last page successfully applied" than keep patching the optimistic increment. Both triggers will request `pageNum + 1` without touching the field. In the success branch, I compare the response's page number with the field. Page 1 is always accepted, since it is a refresh and clears the list. Any other page is accepted only if it equals `ReadFragment1.this.pageNum + 1`; otherwise it is stale or a duplicate and I return without touching `listItems`, `data` or `maxId1`. When a page is accepted, I set the field to that page. This makes the `onError` decrement unnecessary, so it goes. A failed or non-"200" page simply leaves the counter alone and is asked for again. The callback parameter `pageNum` shadows the field, so the field has to be qualified explicitly.

Tests should cover four things. Two overlapping load-more triggers append the next page only once. A failed request, or a non-"200" response, leaves `pageNum` unchanged, and the next trigger requests the same page. A later-page response that arrives after a refresh is ignored unless it is the page right after the current value.